The Google sign-in helper launches the sign-in screen with a hard-coded request code of 111. The login screen has to match that number by hand. The two can drift apart and silently drop the sign-in result. The code should come from one shared place the login screen owns.

Right now `initGoogleClient` builds the GoogleSignInClient and calls `startActivityForResult` with a literal 111. Its Javadoc tells the caller to match that number in `onActivityResult`. That duplicates a magic number across two places. If someone changes one side, the result falls through unhandled and sign-in appears to do nothing. I'll point the call at `LogInActivity.RC_SIGN_IN` and import `LogInActivity`, so the login screen's own constant is the single source. I'll also reword the comment to name that constant instead of the bare number.

I'm keeping the constant on `LogInActivity` rather than on this util because that screen is where the result is handled. A util in a lower layer importing a UI class is a little backwards, though. I still need to confirm that `RC_SIGN_IN` exists there and holds the value the activity compares against, probably 111 or whatever it uses today. A test should check that the request code passed to `startActivityForResult` equals `LogInActivity.RC_SIGN_IN`.